The push and guest-onboarding helpers have names that no longer say what they do. PushHelper holds pending JPush alias requests keyed by sequence number and receives their results. GuestStateSyncer only uploads the guest's questionnaire, when it needs uploading, after a guest logs in. These names mislead anyone reading the main screen's resume and registration-id paths. Rename both so the names match their real jobs, and update callers such as the main activity. App behaviour must stay exactly the same.

In MainActivity two things lean on these helpers. On resume, when GuestLoginGate reports that guest mode is enabled and the data manager says the app is logged in, it calls GuestStateSyncer.sync with an empty callback. When a registration id arrives, it uploads the id through the presenter and logs it. Then it builds an AliasRequest with action 5 and stores it in the singleton under a random sequence from Random.nextInt(). Finally it asks JPushInterface.getAlias with that same sequence. The names are the trouble. "Helper" says nothing, and the class really keeps requests by sequence and handles alias, tag, check-tag and mobile-number results. "Syncer.sync" suggests a two-way state sync, but the job is closer to a conditional questionnaire upload.

I'm renaming and not splitting or reworking these classes, because the call shapes already fit. PushOperatorDispatcher keeps the nested AliasRequest with setAction, a synchronized put(sequence, request) and getInstance(). So this file only swaps two imports and three call sites. For the onboarding side, the call becomes GuestQuestionnaireUploader.maybeUpload(dataManager) { }. It takes the same argument and trailing callback, and it stays under the same guest-mode and isAppLogin guard. The "maybe" in the name shows that the upload itself decides whether anything needs sending.

Other code probably references the old names too, PushMessageReceiver most likely, since it would forward JPush callbacks to the handle*Result methods. Those references need a look and an update in the same change. There is no new behaviour to test. A check should still show that a registration id leads to a request stored under the sequence passed to getAlias. It should also show that a logged-in guest on resume still sends the questionnaire upload exactly as before.